The user store test builds a nested group pair and checks transitive membership in the wrong direction: it puts the user into the inner group and expects membership in the outer one. The test should instead check the direction in which the store resolves nested groups, so that it guards the rule the web flows depend on.

The fixture calls addMember(outer, inner), and findImmediateSubgroups(outer) returning one group confirms that inner is a subgroup of outer. The test then adds the user to inner and asserts isMember(user, outer), which assumes membership flows upward from a subgroup to the group above it. I read the store's nesting the other way: a member of a group probably also counts as a member of that group's subgroups, and the rights and package checks in the new web tests likely rest on that. If so, the current assertion pins a direction the store does not follow.

My fix is to move the user directly into outer and assert isMember against inner. That keeps the same two groups and the subgroup count, and changes only the direction being tested. The negative check against a fresh "other" group stays as it is, as do the password, property and bean checks. I still need to look at the isMember implementation to confirm the direction before I rely on it.